When a plan train detail is built from the server response, the equipment list is dropped. The response carries the instruments needed for the scheduled training, but the detail never receives them. Users should see which equipment a plan session needs before they start, just as they already see its name, schedule and training area.

PlanTrainDetailActivity builds an RxDetail from the response. It copies the schedule name, scheduleId and trainArea onto it, then builds an RxDetailDownloadPacket from the CRC32 and MD5. It never touches the response's instruments, so the detail probably ends up with no instrument list and anything that shows equipment from it shows nothing for plan trainings. The response gives instruments as RxInstrument items, but RxDetail holds RxDetailInstrument, so I can't pass the list straight through. I'll map each item into a new RxDetailInstrument and copy only its name, since the name is all I'm sure both types share.

getInstruments() may return null. In that case I still want to set an empty ArrayList rather than leave the field null, so that code reading the instrument list later doesn't need its own null check. That is probably how the other detail screens behave, but it still needs a look. A test should pin down three things: names come through in order, an empty list comes through as an empty list, and a missing list becomes an empty list rather than null or a crash.